The activity that edits a simple announcement wraps nearly every value it hands to an Intent or to the saved-instance Bundle in an explicit cast: the announcement, the inspector, the chosen category, the full category holder and the category list. The view model getters already return those types, so the casts add nothing. They make the code harder to read and hide what the getters really declare. They also draw unchecked or redundant-cast warnings. The same clutter has been cleared from sibling classes. I want this activity to pass the same values with identical runtime behaviour and no needless casts.

Right now, when the participants button is tapped, the activity builds an Intent for either ParticipantsAnnonceSimpleActivity or ParticipantsAnnonceSimpleReadOnlyActivity, depending on whether the category's getCritere() is 'G'. It puts "annonce", "inspecteur" and, in the editable case, "catEns" as extras. Each value is cast to AnnonceSimple, Inspecteur or ArrayList<CategorieEnseignant>. onSaveInstanceState does the same with AnnonceSimple, AllCategorieEnseignant, Inspecteur and CategorieEnseignant before calling putSerializable. The cancel path and the confirm path both cast the announcement to AnnonceSimple before returning it as "annonceUpdated".

These casts are noise. The view model's getters probably already declare the concrete types, so each cast is an identity conversion. The sibling classes are being cleaned the same way: AddParticipantsAnnonceActivity and AnnonceBacTpAdapter drop the (CRE) cast on getListeCom().get(...), and MyCustomArrayAdapter drops (Formation). That suggests the model's collections and getters are now properly typed. I want this activity to match.

The one thing I have to be careful about is overload resolution on putExtra. A cast can change which overload is chosen, for example Serializable versus Parcelable, or a typed ArrayList overload. If getAnnonce() returned a broader type than AnnonceSimple, removing the cast could still compile against a different putExtra and serialize the object differently. But I should confirm the declared return types in the view model rather than assume it. For "catEns", the existing comment says the list must really be an ArrayList, because it travels as a Serializable extra. Without the cast, this only compiles if getCategorieEnseignants() declares an ArrayList or some other Serializable type. I need to check that declaration. If it returns a plain List, removing the cast would not compile, and the getter itself would have to change. The comment still describes a true runtime requirement, so I'll leave it.

I won't add wrapper helpers or change the receiving activities. They read the extras back by the same keys and cast on their side, and nothing about the payload changes. The Bundle keys in onSaveInstanceState stay exactly as they are, and so do the position and listeNiveauxReduite entries. As the comment says, those keys must match what onCreate and onRestoreInstanceState read. The request code 205 and the scene transition options also stay untouched.

Edge cases are limited. If getChoixCategorie() or getInspecteur() can return null, putSerializable and putExtra accept null whether or not a cast is present. So behaviour there is identical. If the view model ever held a non-AnnonceSimple announcement, the old code would throw ClassCastException at the cast site. The new code would pass the object through and fail later in the receiver's cast. That is worth a quick check of what can populate the view model, though in practice this activity probably only ever holds AnnonceSimple.

For verification, the build must compile cleanly with no change in overload selection. A test should rotate the activity and confirm that the announcement, inspector, category holder and chosen category restore from the Bundle. It should open the participants screen in both the 'G' and non-'G' branches and confirm the extras deserialize to the expected types. It should also confirm that both the RESULT_OK and RESULT_CANCELED paths return an "annonceUpdated" extra that the caller can read back as an AnnonceSimple.